SportRecord's names mislead. The field called "sport type" holds the day's total step count, and "steps" holds the step target. Callers such as the month loader read a "sport type" to fill step progress. That invites misuse, so the names should say what the values mean, with behaviour unchanged.

In this loader, each earlier day's SportRecord comes from HourlyStatsBuilder.buildHourlyStats. Its getSportType() value goes into AnaProgressBean as the step count, next to the user's step target. The data is right; the name is wrong. SportRecord's constructors feed sportType into the distance and calories calculations, and other code treats it as the day's total. Meanwhile steps is set to the user's step goal. I am renaming rather than adding an alias accessor, because keeping two names for one value leaves the confusion in place. The calories helper also gets a name that says what it returns.

Every caller has to move together: this loader, the week loader, the day DataLoader and DataOperator. The remaining callers in other files still need a check. Nothing should change at runtime, since the values and arithmetic stay the same. A test should confirm that the progress bean for a past day receives that day's total steps, and that the target still comes from WatchSettings.